The GraphQL response adapters for the diary feed cards, such as the one that reads and writes the milestone card's tag and images, are written against short, unclear names for the adapter interface, its read and write methods, the JSON reader and writer, and the list, nullable and object wrappers. Nobody can tell what the code does without mapping each name by hand. I want these adapters to use the Apollo runtime's public adapter API under its normal names. The JSON they read and write, including the keys and null handling, must stay exactly the same.

TaggedImagesAdapter implements T.b_2 for DiaryFeedCard.OnMilestoneBraveVan. Reading uses b(W.f, T.A_2), which loops on reader.i0(responseNames). Writing uses a(W.g, T.A_2, value), which calls writer.y0 for each key. The field adapters are built from nested T.d_2 calls: T.d_2.c(TypenameFeedNameAdapter, true) for tag, and T.d_2.b(T.d_2.a(T.d_2.b(T.d_2.c(VideoAttachmentAdapter, false)))) for images. Each method works, but nothing in the names says what it does. I have to work that out from shape and types. The images field is typed List<DiaryFeedCard.Image4?>?, which fits a nullable list of nullable objects.

My reading of the mapping is this. T.b_2 is Apollo's Adapter. b and a are fromJson and toJson. W.f and W.g are JsonReader and JsonWriter, and T.A_2 is CustomScalarAdapters. i0 is selectName and y0 is name. For T.d_2, c(x, flag) is obj(flag), b is nullable and a is list. The innermost c(..., false) probably maps to obj() with its default. The outer true probably asks for a buffered object. That fits TypenameFeedNameAdapter, which calls reader.rewind() to read the user fragment from the same object. I will write the chains as extension calls, such as VideoAttachmentAdapter.obj().nullable().list().nullable(). Read this way, the chain reverses the nesting order. I prefer this to keeping the nested helper calls under nicer local aliases, because the extensions are how the Apollo API is meant to be used and they remove a layer of indirection.

Behaviour must not move. responseNames keeps "tag" then "images", and the when branches keep the same indexes. The else branch still breaks the loop. toJson still writes both keys and calls the images adapter even when images is null, as the existing comment says. The sibling adapters need the same treatment, because they reference each other. These are TypenameFeedNameAdapter, FeedNameAdapter, ImagesAdapter and UserAdapter2, where the string fields use StringAdapter and NullableStringAdapter. The remaining adapters in the package still need a look, as does anything else that calls the old method names, so that nothing references the short names afterwards.

A test should round-trip an OnMilestoneBraveVan through toJson and fromJson. It needs three cases: images null, images containing a null element, and a tag whose user fields sit in the same object as __typename and feedName. The written JSON should contain both "tag" and "images" keys in every case. The decoded value should equal the input.